The base library has two string-helper classes. StringUtils is the older one and only extends StringUtils2, and video player code imports StringUtils2 directly. I want one helper class that callers use under the single name StringUtils, so the player UI stops depending on two overlapping names.

Right now StringUtils extends StringUtils2. Its doc comment calls it the older name: everything StringUtils2 has, plus a few forms only older callers use. The player widgets call StringUtils2.formatTime for their position and duration texts. These are SmallVideoFragment, SeekPopup and the landscape and vertical bottom components. I am folding the helpers into StringUtils itself rather than keeping StringUtils2 as the base. StringUtils already has the wider surface, and the alternative is keeping a subclass that only exists to carry a legacy name. StringUtils keeps its protected constructor.

Each caller just switches its import and its formatTime calls to StringUtils. formatTime has to move over with the same int-in, string-out signature and the same output, so that the current-time and duration texts look exactly as before. I still need to search for any remaining StringUtils2 references in other modules before removing that class. A test should check that formatTime output is unchanged for zero and typical positions, and that the emptiness helpers handle null input.